The scoreboard gets several things wrong. A team's round score and its flag column react to whether the other team bid nil, but the rule they implement is about the other team reneging. When team two wins, the winner dialog shows the winner's name beside team one's score. The edit-round dialog should open with the round's renege and blind-nil settings. The screen also still uses older names for the view-model state and callbacks. The table, the winner dialog and the edit dialog should all show correct values.

In the scoreboard table each round row gets two scores from s1.o0_2.j. Each call takes the ruleset, the round number, the team's BidBook, that team's running total and a boolean about the other team. Today that boolean is teamTwo.isNil() or teamOne.isNil(), and the nearby comment describes it as "whether the other team bid nil". The scoring rule this argument feeds is about the opponent reneging, not bidding nil. So a nil bid by one side changes the other side's score, and a renege does nothing. The fix is to pass isRenege() in both mirrored calls and reword the comment so the two calls stay symmetric.

The flag text has the same mistake in a different form. flagsText gets the other team's bidType, so the flags follow the opponent's bid type, while the score follows whatever the scorer takes. If only the score were fixed, the flag column could disagree with the points next to it. I'll pass teamTwo.isRenege() and teamOne.isRenege() there as well. That means flagsText on BidBook has to take a boolean now, and that change belongs with this one. The comment about the running total from before the round still holds. Only the part about the other team changes.

The winner dialog takes scoreOne and scoreTwo straight from scores.a and scores.b, which are in team order. The names it shows put the winner first, so when team two wins, each name sits next to the wrong number. I'll choose the values based on whether winner == teamOne: the winner's score goes first and the loser's second. I could reorder the names instead, but the dialog's layout is built around the winner coming first, so changing the scores is the smaller fix. The share action w0.b_2 builds its own lines from the UI state in team order and does not use these two values, so it is not affected.

The edit branch passes editState.editBids and editState.editBooks into pb.d_2.j as the two initial boolean flags. The dialog's flags are renege and blind nil, so I'll pass editState.renege and editState.blindNil, both still defaulted through tb.b_2.T(..., yes). I still need to check EditRoundState and make sure the dialog's parameter order really is renege first, then blind nil.

The rest is renaming to match the view model and state classes. The state flow is now uiState instead of scoreboardUiStateFlow. DefaultRoundState and DefaultBidState expose round instead of target. The function references are ScoreboardFunctionRef instead of ViewModelCallback, and the restart lambdas for the three team-row composables are TeamRowRestart instead of SeatBidsRenderer, with the same indices 0, 1 and 2. The `changed` bit shifts and the group keys stay as they are. Other places that used the old names probably need a look too, such as the floating-button effect that reads isBidding.

Tests should cover these cases. A round where the opponent reneges gives a different score and flag text than one where the opponent only bids nil. A nil bid alone no longer changes the other team's score. The winner dialog shows team two's score next to team two's name when team two wins, and nothing changes when team one wins. The edit dialog opens with the round's renege and blind-nil values, and falls back to true when they are missing. Blank rows should still show " " for points and should never be highlighted.